DownloadService is hard to read and maintain. It logs through calls like c.g, c.d and c.a on a class named c, and it reads the download URL from the intent using a key on a class named a_2. From these call sites nobody can tell which log level is in use or what the intent key means. We want the service to use descriptive logger and config names, so that the download-and-install flow is easier to follow. Its behaviour should not change.

DownloadService starts in the foreground and reads the file URL from the intent extra keyed by a_2.b. It resolves a temp file inside the cache directory from e.a(this) and later starts the install activity. Logging goes through c.g after startForeground, c.d for the download directory, and c.a with the exception when the download fails. The single-letter names hide what each call does. From how they are used, c.g probably logs at info, c.d at debug and c.a at error. a_2.b is the key under which the caller stores the download URL. I'm renaming these to AdLogger.info/debug/error and UrlConfig.downloadUrlKey. The same kind of cleanup is happening elsewhere, where DiskCache moves to DiskLruCache and the pinyin and HTTP helpers move to their real library names.

The renames only hold if the classes themselves are renamed in com.iflytek.voiceads.config and com.iflytek.voiceads.util. Every other caller of c and a_2, especially whatever puts the URL extra on the intent, still needs a look and has to move too. I'm not touching the e helper here and leave it as is. The tag "Ad_Android_SDK" and the message texts stay exactly as they are. A test should check two things. The intent key value must be the same on both the sending and receiving sides, so the service still finds the URL. Each logger method must keep its old level, and the error path must still pass the exception through.